Rendering a credit transfer batch as PDF fails with a NullPointerException if the batch has never been exported, because its entries have no payment information ID yet. Users should be able to preview an unexported batch as a PDF, the same way they can after export.

In getGroupedTransactions, FopExporterSct groups the batch entries with Collectors.groupingBy keyed on CreditTransferInitiation::getPmtInfId, and groupingBy rejects null keys. The existing comment even warns about this. Entries only get a PmtInfId when the batch is exported, so any unexported batch breaks PDF rendering. The groups are then copied into a TreeMap so they come out ordered by payment information ID. A TreeMap keyed by natural String order cannot hold null keys either, so simply allowing a null group would still fail at that step.

Mapping a null ID to an empty string with StringUtils.defaultString solves both problems at once. All unexported entries land in one group, and the empty key sorts first in the TreeMap. I also need to update the comment. The test should render the batch once before exporting and once after, for both pain versions, so that both paths are covered.